In the notification settings response callback, the local holding the server's payload is called `param`, even though it is the response body's data, not a parameter. Give it a name that says what it holds, so the callback reads clearly and matches its sibling callbacks.

Right now, in `SettingsResponseCallback`'s success branch, `baseResponse!!.data` is cast to `JsonArray` and stored in `param`. That variable is logged with the "getAllRounds " prefix. It is then turned into a string and parsed into a `JSONArray`, and each element becomes a `NotificationCategory`. The name `param` hints at an input argument, which misleads anyone reading the parsing loop. I'm renaming it to `data`, which matches the field it comes from. Behaviour stays exactly the same: the cast, the log text, the clear-before-parse ordering described in the existing comment, and the loop are all left alone.

`CategoriesResponseCallback` has the same `param` pattern, and `SettingsUpdateCallback` uses `param` and `obj`, so I'm renaming those the same way (there `obj` becomes `result`) to keep the callbacks consistent. This is a pure rename inside local scope with no public surface, so no new test is needed. Existing behaviour tests, if any, should still pass unchanged.